The transport list screen has two tabs, "使用中" and "已完成", but each tab shows the generic goods list instead of transport records. Its shared fragment accessor also hands out the current-tube list page, so anything that uses it gets the wrong screen. The screen should show transport entries in both tabs, each filtered by its tab's status, and the accessor should return the transport page. This matters because users open this screen to follow their transports.

Right now `TransportListActivity` fills `mFragments` by calling `GoodFragment.getInstance(title)` for each entry in `mTitleGood`. Each tab is therefore a goods page that receives the title but has nothing to do with transport. The static `getInstance()` and the `homeFragment` field are typed as `CurrentTubeListFragment`, which was probably carried over from another activity. I want the pages and the accessor to use the transport fragment in the Transport package. Its `getInstance(title)` takes the tab title, probably in the same way `invoiceFragment` in the invoice screen takes its title and uses it to pick the request status. That lets me keep the loop, the `MyPagerAdapter` wiring and the title order, so page i still matches tab label i.

The rest of the activity stays as it is. Besides the loop's call, I only retype `homeFragment` and `getInstance()` and replace the imports for the goods and current-tube fragments with one for the transport fragment. I still need to check that the transport fragment's own `getInstance(String)` matches the call and sets the title before `initEventAndData` runs. If the title is null there, the status lookup will probably fail. Anything that calls the activity's static `getInstance()` and relies on the old return type also needs a look. A test should confirm two pages whose fragments are transport pages, created with "使用中" and "已完成" in that order, with tab labels that match.